The loan screens treat due dates and the credit expire date as seconds, but these dates now come in as milliseconds. As a result, days-left counts, progress shares and the expired check come out wrong. The screens should read the dates as milliseconds so users see correct countdowns and expiry.

Right now `toPresentation` on the installment list defaults `now` to `System.currentTimeMillis() / 1000`. It steps back 30 * 86400 for the first installment's start and divides the remaining time by 86400 to get days. With millisecond due dates and `now` still in seconds, `left` is roughly the whole due date in milliseconds, so the day counts are inflated. The 30-day window before the first installment also becomes roughly 43 minutes, so the first share is wrong. I'll make `now` plain milliseconds and replace the repeated 86400 with one private day-in-milliseconds constant, so the two uses can't drift apart. The percentage math is a ratio of two spans in the same unit, so apart from the corrected start window it is unit-agnostic. The `coerceAtLeast(0)`, the cap at 100 and the zero fallback when `dueDate <= start` all stay.

The same assumption lives in `expireDays` on the subscription model and in `showNextPageBaseOnLoanExpireTime`, which multiplies by 1000. Both have to switch as well, and their comments need updating. A test with a fixed `now` should pin the day count and share for the first and later installments, and the already-overdue case.